The moving light that should follow the player at night shows up far from them, at a height that depends on how high the player stands, instead of in the player's own space. The light should appear right at the player's feet or head so it actually lights them up.

Right now the placement loop runs i from pos.func_177956_o()-4 up to, but not including, pos.func_177956_o()-1. Each i is then passed as an offset to pos.func_177982_a(0,i,0). So an absolute height is used as a relative offset, and the candidate blocks land at roughly twice the player's Y minus a few blocks. Near Y=64 that is around Y=124 to 126, far above the player. Only near Y=4 does it come out close. That is why the light never follows the player in normal terrain. The range also has three values, though only the feet and head matter.

I'm making the offsets relative: i goes from 0 up to 2, exclusive, which gives the feet block and then the head block. The loop still places BLOCK_MOVING_LIGHT at the first air block it finds and returns, so at most one light per tick. If neither block is air, for example because the feet hold the light and the head is solid, or both are solid or water, nothing is placed. Whatever clears old lights probably assumed these far-off positions and needs a look. A test should check that a player at any height gets the light at their own Y or Y+1 and nowhere else.